When no server address has been saved in the app's "servers" preferences, the weather lookups fall back to built-in default addresses that use plain http. This applies to the WorldWeatherOnline and Aeris providers in the profile screen and to the default weather server. On current Android configurations these plain-http requests are probably refused or get redirected, so UV and temperature data never arrives. The built-in defaults should use https so weather loads out of the box.

In ProfileFragment, getWeatherFromWeatherOnline and getWeatherFromAeris each read a URL template from the "servers" shared preferences. They use the keys legacy_wwo_url and legacy_aeris_url, and each falls back to a hard-coded http template. That template gets the latitude and longitude put into its two %s slots and is handed to a Volley StringRequest. WeatherAccess.weatherUrl works the same way for the weather_url key. The scheme is only a problem on the fallback path. When the keys are missing, every request goes out over plain http. A platform that blocks cleartext traffic probably makes these calls fail, and the chain then drops to backupUVI without real data.

The smallest fix is to change the scheme in the fallback strings only. I keep the preference keys, the query parameters and the format placeholders exactly as they are, so String.format still fills the same two slots. I don't add a cleartext exception to the network configuration, because that would keep the plain-http traffic instead of moving off it. The same scheme change goes into WeatherAccess so the defaults stay consistent with each other.

A value the user or a setup step has already stored under these keys is returned unchanged. If it still starts with http, that device keeps using it, and this change does not rewrite saved preferences. A test should clear the "servers" preferences and check that each formatted WWO and Aeris URL, and weatherUrl, starts with https. It should also confirm that the coordinates land in the expected query positions.